The keyboard-aware auto-scroll on scroll views bound with `scrollToTop` gets more aggressive every time the binding is re-applied with true. Each rebinding leaves the older behaviour in place and adds another copy. After a few rebinds, one layout pass scrolls the view several times over and jumps past the focused field. The scroll view should behave the same however often it is rebound: one scroll adjustment per layout pass while the keyboard appears to be showing, and no pile-up of stale callbacks.

Right now `scrollToTop` calls `addOnGlobalLayoutListener` with a fresh lambda every time the adapter runs with true, and nothing ever removes it. The existing comment even says the listener is never removed. Data binding can re-run the adapter many times for the same `ScrollView`, so listeners pile up. On each global layout, every one of them checks the keyboard heuristic and may call `smoothScrollBy(0, 500)`, so the scroll distance grows with the number of binds.

The fix is to remember the listener I installed for each scroll view and remove it before adding the new one. I want to avoid a view tag or a subclass, so I'll keep a static `WeakHashMap` keyed by the `ScrollView`, which lets the map entry go away once the view is collected. The value has to be a `WeakReference` to the listener rather than the listener itself. The lambda captures `scrollView`, so a strong value would keep its own key reachable and defeat the weak map. The weak reference stays valid as long as the listener is still registered, because the `ViewTreeObserver` holds it strongly. If it has been cleared, there is nothing to remove and I just install the new one. I'll update the comment so it describes the single-listener behaviour.

One thing to check is whether the view's `ViewTreeObserver` can change between binds, for example after detach and reattach. Removing from the current observer probably won't reach a listener registered on an older one, so that still needs a look. A test should bind the same scroll view with true several times, trigger a layout with the keyboard heuristic satisfied, and assert that exactly one `smoothScrollBy(0, 500)` happens per layout pass.